Across the responser classes, parseResponse names its String parameter `json`. That hides the inherited `json` field, so the body has to write `this.json` to reach the parsed object. Readers mix up the raw text with the parsed object. I want the names to say plainly which is which, with behaviour unchanged.

Right now parseResponse(String json) passes the raw string to super.parseResponse. That call fills resultState and the inherited `json` field. The body then reads `this.json.getJSONObject("data")` and finally returns the parameter `json`, which is the raw string. So one name means two things in the same method. The trailing `return json` is easy to misread as returning the parsed object, and the comment above it has to explain that it is the raw string. If I rename the parameter to `response`, the shadowing goes away. The field can then be written as plain `json`, and the return becomes `return response`, which reads as what it is.

Renaming the field instead would touch the base class and every subclass that reads it, so renaming the local parameter is the smaller move. I have to apply this the same way in every responser, including FmTMoneyResponser, which calls parseResponseCode. In the list loops I will also rename the per-element variable `objer` to `item`.

This is a pure rename. The returned value must stay the raw string, and the model fields must be filled the same as before. A test should feed a sample response and check both of those.